On tablets, the franchise count search screen does not work properly. The investment range spinner is never filled, so a tablet user cannot pick a range and run a search. The screen also asks the server for a match count that the tablet layout never displays, and this leaves a blocker over the form. Separately, the "first search" flag is never saved to preferences, so it is forgotten on the next launch. Tablet users should be able to choose category, state and investment, search, and see results with the search kept in history.

In onCreateView, the tablet branch of the isTablet() check is empty. The phone branch calls badgeUpdate. So on a tablet nothing ever sets up the investment spinner, and the form has no ranges to pick. The fix is to call setInvestmentSpinner(rootView, MainActivity.getActivity()) in that branch. getsearchData always makes the blocker visible and then calls SearchClass.getSearchCount. As its own comment says, only setProgress hides the blocker again, so a null result or a missing key leaves it in place. The tablet layout has no count to show, so I return early from getsearchData on tablets. That skips both the blocker and the request. I prefer this to scattering isTablet checks at every caller, and it is simpler than guarding setProgress for views the tablet layout probably lacks.

The firstSearch handling appears twice, and both copies call settings.edit().putBoolean("firstSearch", true) with no apply or commit. The value is never written, and a comment even admits this. Adding apply() to both places fixes it. I keep the in-memory flag on MainActivity as it is. apply() is enough here because nothing reads the flag back synchronously right afterward.

A test should run at a tablet qualifier, around w800dp. It should open the count search and pick a category, a state and an investment range from the spinner that is now filled. After tapping the request button, it should check the result list and that the search history holds one entry in the form "Automotive - Texas - $250,000 - $500,000".